The "remove rows" action is still tied to the old command table, but command handling now lives in the command panel, like the sibling clear, cancel-edit and execute actions. It should work against the panel and remove the commands the panel reports as selected.

Today RemoveAllRowsAction holds a CommandTable. On actionPerformed it resets the table's editor, snapshots getCommands(), removes each entry through model.removeCommand, clears the dirty flag and calls refresh(). I want it to follow CommandPanel, as ClearAction, CancelEditAction and TableActionListener do. The mapping is editor.reset to messagePanel.clear, model to commandModel, dirty to busy, and refresh to updateButtons. The source list becomes getSelectedCommands(), which now returns CommandState[], so the local array type still fits. I could keep a thin CommandTable facade that forwards to the panel, but that keeps two owners of the same state. Pointing straight at the panel fields matches the sibling actions.

I keep the snapshot taken before the loop, so removing from the model cannot disturb iteration. With an empty selection the loop does nothing, but busy is still reset and the buttons refreshed. Whoever builds this action must now pass the panel, and I still need to check those call sites. A test should select some rows, fire the action, and check that exactly those commands leave commandModel, busy is false, and the delete buttons reflect the new model size.